The banner pager adapter uses opaque names: the parameters of isViewFromObject are arg0 and arg1, and the banner being bound is called bao. The names should say what they hold, so the adapter reads clearly like the other adapters being tidied alongside it, with no change in behaviour.

In the adapter, isViewFromObject compares arg0 == arg1, which is the standard PagerAdapter identity check on the page view and the key object. In instantiateItem the BannerBaseEntity fetched at newPosition is held in a local called bao. That local is used to build the image URL from getImg, as the image view's tag, and as the argument to HomeBannerClickListener. I rename the parameters to view and object and the local to banner. Java does not tie override parameter names to the superclass, and the local never leaves the method, so nothing outside needs to change.

This is a rename only. I leave the hardcoded URL prefix alone, along with the newPosition and this.position logic and the putPageView call that uses the raw position. Rewriting any of these would change behaviour, and that belongs in its own change. No new test is needed. The existing banner scrolling, image loading and click handling should behave exactly as they do today.